The message collection needs a way to decide whether an incoming or cached message belongs in its list. Today the list parameters hold message type, custom type and sender filters, but nothing applies them to one message. The collection also needs to know the mention type, which defaults to none.

MessageListParams holds a messageTypeFilter, custom types reached through getCustomTypes(), and userIds. There is no single place that applies these filters to one BaseMessage. A collection that receives events, or fills gaps from the repository, has to decide per message whether that message fits its query. If each caller writes the check itself, the copies will drift apart, so I am putting one belongsTo(BaseMessage) method on the params object.

For the type filter, USER, FILE and ADMIN map to instanceof checks on UserMessage, FileMessage and AdminMessage, and any other filter value passes every message. An empty custom-type collection means there is no custom-type restriction. A null or empty userIds means there is no sender restriction. A message with a null sender must fail when userIds is set, not throw. I am also adding a mentionType field that defaults to MentionType.NONE. I still need to check whether the copying constructor and clone need to carry it over. Tests should cover each filter, the empty-filter cases and the null-sender case.